The helper that starts a game on level 1 from the main menu is private to the play tests, as a static method in PlayTest. New test classes also need a game that is already playing level 1. One of them checks checkpoints, spawners and other rules, and without the helper it would have to copy the menu-then-press-5 sequence. The aim is one shared way to reach a level-1 game, in the same place as the other phone-driving helpers the tests already share. That keeps every test starting from the same state, and the sequence only has to change in one spot if the menu changes.

Today PlayTest has its own static `playing()`. It gets a game at the main menu through `Phone.menu()`, presses `Canvas.KEY_NUM5` on it, and returns the game. Every test in PlayTest that needs a running level starts from it. The tests that depend on it check that the game state is 1 with `TileMap.levelId` at 1, that pickups are applied, that deaths lead to restarts at the checkpoint, that the pause menu works, that the boss completes the mission, that play runs through all nine maps, and that the high score is saved. The helper works fine. The problem is only where it lives: a rules test I am about to write needs exactly the same starting point.

I could call `PlayTest.playing()` from the new class, since it is package-visible. But that would tie one test class to another test class's internals. Phone already holds the shared harness, with `menu()`, `game()`, `press`, `step`, `start` and `pixel`. So I am moving `playing()` into Phone, next to `menu()`, with the same body and doc comment. Phone then needs an import for `javax.microedition.lcdui.Canvas`, because it does not reference Canvas yet. Inside Phone the calls become plain `menu()` and `press(...)`. In PlayTest I delete the local method and switch every call site to `Phone.playing()`. I keep PlayTest's own `playUntil` and `onFighter` helpers there, because they are specific to that class.

Behaviour must not change. The helper still goes through the real main menu and the real key handling, so it does not set game state directly. Whatever state `menu()` leaves behind before the key press carries over exactly as before. The high-score test deletes the record store before calling the helper, and that ordering is kept because only the call's name changes. PlayTest still uses Canvas directly for its pause-menu presses, so its Canvas import stays.

The existing PlayTest tests are the check that the move is faithful. They should pass unchanged, still asserting game state 1, level 1 and the tile count of 72 right after `Phone.playing()`. The new rules tests then build on the same helper, for example to scroll the level past the checkpoint or to inspect the first spawner.